On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the change‑password screen that opens after signing in with a first‑time password fails. Its internet check assumes both a mobile and a Wi‑Fi network exist. Employees on such devices should be able to reach and use the password change while connected over Wi‑Fi, without a "Check Your Internet Connection" message. A test should pin this behaviour down.

The connectivity check on the password‑change screen gets two NetworkInfo objects from the ConnectivityManager, one for TYPE_MOBILE and one for TYPE_WIFI. It then calls getState() on both with no guard. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it can see that Wi‑Fi is connected. The smallest fix is to null‑guard each side of the condition, so that a missing interface just counts as not connected. && binds tighter than ||, so the existing condition shape still reads correctly.

I could switch the whole check to getActiveNetworkInfo(), which is the more modern approach. But that changes how the screen decides "connected" in other situations, and I want this fix to stay narrow. Wi‑Fi could also be null on some devices, so I guard both sides, not only mobile. The same unguarded pattern probably exists in other activities. That is worth a look, but I am not changing it here.

For the test I use Robolectric's ShadowConnectivityManager. I set a connected Wi‑Fi active network and explicitly set the TYPE_MOBILE network info to null. Then I sign in as neha@acme.example with the Neha@123 password, which leads to the password change, and open that screen through Fleet.open. I assert that the latest toast is not "Check Your Internet Connection". That pins down both failures: the crash, and wrongly reporting no connection when Wi‑Fi is up.